Dependencies such as ThemeColorPalette and ChannelsAnalytics are looked up by reaching explicitly into Koin's root scope across many fragments, view holders, activities and providers. This spreads a needless dependency on Koin's scope internals. It should use the ordinary global lookup instead. Stale unused view-model imports should also be removed.

In ContactSelectFragment3 the colorPalette lazy property resolves ThemeColorPalette through getKoin().rootScope.get. The same pattern shows up in CreatePostViewHolder, ChannelLocationAttachmentsActivity, SelectContentPublisherFragment, ContentNewsViewHolder, CreateChannelAccessFragment and the Edit*Provider classes, sometimes through the reified form and sometimes through the class/qualifier/parameters form. I'll call getKoin().get directly with the same arguments. That should resolve from the root scope the same way, so behaviour ought not to change, but this assumes the Koin version in use treats the two calls as equivalent. I still need to check that. The lookups stay lazy, so nothing is resolved earlier than before. The providers keep passing their qualifier and parameters through unchanged.

The fragment also imports CreateChannelTaskViewModel, which it probably no longer uses, so I'll drop that import. Matching stale CreateChannelViewModel imports go from two other files. A useful test would resolve ThemeColorPalette through a provider with a test Koin module and assert that the instance matches the root definition.